Sending a comment while one of its pictures is still uploading crashes the app. Also, if one picked picture can't be processed, every picture after it is silently dropped. Posting should instead go through without crashing, leaving out pictures that are still uploading. Each picked picture should be handled on its own, with a short message to the user when one fails.

The code that builds the picture JSON array walks the grid's children and casts each `getTag()` to `JSONObject`. While a picture is still uploading, its view probably carries some other kind of tag, so the cast throws. I'll read the tag as a plain Object and only add it when it is an instance of `JSONObject`. That also covers null, so in-flight or otherwise untagged views are simply skipped. I could instead refuse to post until `checkPicUpload` passes, but that is the caller's decision. This method should just never crash. A test should pick a real image, hold the upload reply, post, and check that the window finishes and sends `slidepic=[]`.

In the background handling of picked paths, one try wraps the whole loop. Any exception on one path, such as a bad file or a failed decode, jumps to an empty catch and abandons the rest. I'll wrap each iteration in its own try so the others still go through. A failure sends `transfer(null, 101)`, and the handler, on `what == 101`, shows "一张图片处理失败". The 100 branch never gets the null file. The outer catch stays in place to cover a result string that fails to parse as a JSONArray.